The safety/information screen is not visible in our analytics. We can't tell how often it is displayed or how often a driver confirms and closes it. We want both events reported so safety-screen engagement can be measured alongside the other screen and ride-detail interactions we track.

InformationDialogFragment currently posts InformationShownEvent from onViewCreated. When the confirm button is clicked, it saves the current date and posts InformationConfirmedEvent, then OpenActivityEvent. Neither event maps to an analytics-facing safety-screen event, so the analytics side has nothing to log for display or close. I'll post a display event right after InformationShownEvent in onViewCreated, and a close event right after InformationConfirmedEvent in the confirm handler. I'm keeping the existing events, not renaming them, because other subscribers probably still depend on them.

There's an edge case I accept. The comment notes that onViewCreated runs each time the view is created, not once per fragment, so the display event can fire more than once for one fragment instance. The close event fires only on confirm, so the close event should come before OpenActivityEvent. A test should pin down three things: one display post per view creation, one close post per confirm, and the relative order of the close post and OpenActivityEvent. The new event types and their analytics subscribers still need to exist elsewhere.